The accessories training screen keeps its state in the shared ventilator model under names that have nothing to do with what they track. Whether the power cable is plugged in is stored as "alarm muted", the patient circuit as "ventilator on", the SpO2 cover as "hold", patient connection as "calibrated", and so on. Anyone reading the screen binding, the exercise checker or the tests has to keep a mental translation table, and mistakes are easy. Each flag should be named for the circuit part, cover or connection it represents, and the screen should behave exactly as it does now.

The binding implementation for the accessories fragment reads eleven boolean getters from the model, `userList`, and turns each into visibilities, texts and tints. For example, `stateZoomPlaced` comes from `getSensorsOk()`, `statePatientCircuitPlaced` from `getAlarmMuted()`, and `statePatientConnectShown` from `getTrendEnabled()`. `stateSpo2Connected` comes from `getApnea()` and selects between `spo2_patient_disconnect` and `spo2_patient_connect`. The logic is correct. The names are not. They look like leftovers from a ventilator status panel that were repurposed for circuit parts, so the code never says which part a flag belongs to.

The fix is to rename the model fields and getters after what they hold. `tubeConnected` becomes the green control pipe, `sensorsOk` the transparent control pipe, `fio2Override` the oxygen tube, `ventilatorOn` the patient circuit and `alarmMuted` the power cable. `breathDetected` becomes the SpO2 sensor extension and `triggered` the SpO2 finger sensor. The covers and connections follow the same pattern: `trendEnabled` becomes the power cover being open, `hold` the SpO2 cover, `calibrated` the patient connection and `apnea` the SpO2 patient connection. I considered adding well-named aliases next to the old getters. I rejected that because it leaves two names for one piece of state, and data binding would keep observing the old property IDs. A clean rename keeps one name per piece of state.

In this binding only the getter calls change. The dirty-flag masks and the bits ORed in for each state stay as they are, and so does every visibility or text computation. The local names remain confusing, and some are worse after the rename. `stateGreenControlPlaced` will read the oxygen tube, `stateTransparentControlPlaced` the patient circuit, and `stateOxygenSensorPlaced` the green control pipe. Renaming those locals is a separate clean-up. This step keeps the binding's behaviour byte-for-byte the same, and the locals' mismatch is the easiest thing to get wrong. So for each call site I copy the mapping from the old getter exactly, and I do not infer it from the local variable's name.

Because these getters are `@Bindable`, their generated BR property IDs follow the new names. The setters probably call `notifyPropertyChanged` with those IDs, so each setter needs checking to make sure it notifies under the renamed property. Otherwise the binding will stop refreshing even though everything compiles. The layout XML probably references these properties too and needs the same rename.

Other code has to move in step. In the model, the fields, getters, setters and `resetFlags` all change. Some unrelated-looking fields get clearer names as well: `manualBreath`, `sighEnabled` and `oxygenOn` become filter and bag attachments, `paused` becomes `alarmActive`, and `breathMode` becomes `selectedField`, since applyAlarmValue uses it to pick which field it writes. `AccessoriesExercise` checks each `CircuitPart` against one of these getters and must use the matching new one. Any other callers still need a look.

The accessories tab test should pin the behaviour down under the new names. Its `parts()` array has to keep the same order of circuit parts. Tapping the power cover should set the cover-open flag and show the patient connect icon, with the warning dialog shown only on the first opening. The SpO2 cover should toggle its icon between VISIBLE and INVISIBLE. The two connect buttons should switch text and tint between connected and disconnected.